The memo list screen is out of step with the rest of the messaging module and no longer builds against the current binding and forwarding types. It inflates its layout and reaches the root view through an unclearly named helper. It refers to a progress view and a forward content type that other code no longer matches. The screen should inflate and bind the standard way, forward memos under the current chatroom type, and drive the layout's loading view for progress. It must still show the forward snackbar on the layout's root. This matters because the module cannot compile or ship until every fragment agrees on these types.

Right now `MemoListFragment.onCreateView` builds its binding by calling `li1.e(inflater, layout_memo_list, container, false)` and gets the view from `binding.B()`. The purpose of that helper and that accessor is unclear from their names. The same `B()` call appears again in `openChannel` and `openChatroom`, where the root view is passed to `ForwardableUtil` to anchor the forward snackbar. Progress goes through `binding.progressView`, using `dismiss()` and `setProgress(page)`. The forward sheet is created with `ForwardContentType.MEMO`.

These references are probably what breaks the build. The neighbouring fragments are being moved to `androidx.databinding.DataBindingUtil.inflate` with an explicit cast to their binding class, and their binding field names are being updated to match the generated ones. This fragment needs the same treatment. Its binding is typed as `ChannelSearchBinding`, so the inflate result needs a cast to that type. Every `B()` call becomes the standard `getRoot()`. The layout's loading element is exposed as `loadingView`, not `progressView`. The memo forward call should take `ChatroomType.MEMO`, which means the `ForwardContentType` import goes and a `ChatroomType` import comes in. Once `li1` is no longer used, its import goes too.

I am not wrapping the old helper or keeping aliases for it. Using the library call directly matches what the other fragments now do, and it removes a dependency on an unclearly named class. The loading view is the harder part. As far as I can tell it exposes `hide()` and `showMessage(String)` rather than a numeric progress setter, so `hideProgress3` will call `hide()` and `setProgress(int page)` will pass `String.valueOf(page)` to `showMessage`. That changes what the user sees: the page number now shows as plain message text. Whether that is acceptable, or whether the caller wants a formatted string, still needs a look at the callers of `setProgress`.

There are a few edge cases. `openChannel` and `openChatroom` can be called after the view is gone, and `getRoot()` behaves no differently from the old accessor in that respect. I am not adding null handling here, but those forward callbacks deserve a check. `ForwardBottomSheetFragment.newTextListForwardInstance` must accept a `ChatroomType` as its first argument, so I need to confirm its signature was updated alongside this. The layout itself must declare a `loadingView` whose type provides `hide` and `showMessage`.

For tests, I want to pin down four things. The fragment inflates `layout_memo_list` and returns its root from `onCreateView`. Forwarding a memo opens the bottom sheet with `ChatroomType.MEMO` and a single-item text list. The forward snackbar is anchored on the binding's root view. Calling `setProgress` and then `hideProgress3` shows the page number on the loading view and then hides it.